The photo click handler in PhotoItemClickListener uses local variable names that don't match what they hold. `innerUri` holds a photo ID, `squareUri` and `squareFile` hold the photo's local file path and file, and `flag` holds the result code of a file copy. Anyone reading or changing this method has to decode these names before they can follow the cache-versus-local-file logic. The method should read clearly, with its behaviour left exactly as it is.

The handler first gets the photo's ID from `getPhotoId()` and builds a disk-cache path for it from the target width and height. If that cache file has a nonzero length, it copies the file into `ModifyAlbumInblukAdapter.picturesCacheDir` under a name cut out of the cache path. When the copy returns 0 and the copied file exists and is not empty, it points `photoInfo.filePath` at the copy, sets the album ID and calls `OnEditPicture`. If the cache file is empty or missing, it falls back to the photo's existing `filePath`. It calls `OnEditPicture` only when that file exists and otherwise goes to the else branch. The names in use hide all of this: `innerUri` is not a URI, and "square" says nothing about a local file path. `flag` reads like a boolean but is compared against a result code.

I'll rename them by what they hold: `photoId`, `localPath` and `localFile`, and `copyResult`. `localPath` fits both of its roles, since it starts as `photoInfo.filePath` and is then reassigned to the copied file in the pictures cache dir, which is also local. I'm leaving the substring extraction, the comparisons and the call order alone. This is a rename and nothing else, and the existing comments stay accurate without edits.

All these names are locals inside the method, so nothing outside it needs to change. The compiler will catch any reference I miss. Behaviour should stay identical, including the condition `copyResult == 0` and the checks `localFile.exists()` and `length() != 0L`. If none exists, a useful one would cover a non-empty cache file being copied and passed to `OnEditPicture`, and an empty cache falling back to an existing local file.